The test classes tag their Javadoc and section dividers with job numbers. PkJobsTest says "Jobs 27–30", and its dividers read "job 27" through "job 30". Those numbers only mean something against an outside list that the code does not carry, so a reader cannot tell what a section covers without looking it up. Describe each suite and each section by what it exercises instead, for example "the PK hall's bridge" or "PK records". Do this the same way across the test suites so the tests explain themselves.

In PkJobsTest, the class Javadoc opens with "Jobs 27–30:" and then lists the areas it covers: the PK hall's bridge, a PK battle over the websocket, PK records, the wrong book and collection. Each section is marked by a divider comment that holds only a bare number, "job 27" to "job 30". The names of the test methods already say what each one checks, but the dividers give a reader no clue unless they know what each job number stood for.

The fix is to drop the numbers and keep the words. The Javadoc keeps its existing list of areas without the "Jobs 27–30:" prefix. Each divider takes the phrase for its section: "the PK hall's bridge", "a PK battle over the websocket", "PK records", and "the PK wrong book and collection". That list already sits in the Javadoc, so the dividers just mirror it.

I could leave the numbers in and add words beside them, as some other suites already do with "job 53: the subjective home". But that keeps a reference that means nothing to most readers, so I remove the number in every case. The same cleanup applies to PushAndStatisticsTest, OtherScreensJobsTest and HomeStudyJobsTest, and probably to other suites as well. Where a divider already has a description, I keep that description and drop only the "job N:" part. The class names PkJobsTest, OtherScreensJobsTest and HomeStudyJobsTest still contain "Jobs". I leave them alone, because renaming them would spread into build or runner configuration, and that needs a separate look.

This touches only comments, so no behaviour changes and no new test is needed. All that matters is that the existing suites still compile and pass, and a quick search for any leftover "job " markers in the test sources would confirm the cleanup is complete.